In the detail screens, the local variables that hold values read from the launching intent have camelCase names that differ from the extra keys they come from. Rename them to match their keys, so a reader can see right away which extra each value comes from and compare it with what the caller sends.

In TeacherDetailsActivity, onCreate reads the "TEACHER_ID" int extra into a local called teacherId, defaulting to 0, and passes it to fetchTeacherDetails. The name says nothing about which extra it comes from. I rename the local to TEACHER_ID, the exact key string, and pass that instead. The parameter of fetchTeacherDetails keeps the name teacherId. I leave "TEACHER_NAME" alone because its local, instructorName, is used only for the toolbar title. PhotoViewActivity gets the same treatment, with photoUrl becoming PHOTO_URL.

I could add shared key constants, but that means touching every caller and is more than a naming tidy-up needs. An all-caps local breaks the usual Java style, so lint may warn about it. This is a rename only: the default of 0 and the flow into the fetch stay the same. No new test is needed, since launching with a known id should load the same teacher as before.